When the Youku jump option is on and the Youku app is installed, tapping a long video shows a "启动应用" confirmation dialog ("拒绝" / "同意"). Today what the buttons do is hidden in a separate listener class with an unclear name, and the comment only says the "don't ask again" flag is set "elsewhere". The behaviour should be plain where the dialog is built. Agreeing remembers the choice and opens the video in Youku. Any button closes the dialog. The Youku install check should use the project's current package-check helper.

Right now, when config_jump_native_youku is on and outsideVideo is not null, the code checks for com.youku.phone with ApplicationUtil.isAppInstalled. It then reads jumpNativeYoukuCurrent from the local KV store, defaulting to false. If the flag is false it builds a TicketListAlertDialog. Its bottom-button listener is a LocationSettingsSuccessListener from the unnamed package, which is given the dialog and outsideVideo. If the flag is true it calls MovieNavigator.openAppUrl directly. The name of that listener says nothing about Youku. The comment only claims the flag is set "elsewhere", so nobody reading this method can tell which button stores the choice or whether the dialog ever closes.

I want the handling written inline as a MoAlertDialog.OnBottomActionBtnClickListener. When id equals dialog.getPOSITIVE_BUTTOM(), it puts jumpNativeYoukuCurrent = true and opens outsideVideo.androidUrl with com.youku.phone. Then, for every id, it calls dialog.dismiss(). The edge cases are the negative button and any other id: they must still close the dialog but must not set the flag, so the prompt comes back next time. I'll reword the comment to say the positive button sets the flag. I'll drop the import of the old listener and import MoAlertDialog. Whether the unnamed listener class is used anywhere else still needs a look before anyone deletes it. I'm also switching to ApplicationUtil.isPackageInstalled. It probably matches helper changes being made across the project, but I should confirm it exists and keeps the same meaning for a package name.

A test should pin down four cases. With the flag false and Youku installed, the dialog appears. Positive sets the flag, calls openAppUrl with the Android URL and the Youku package, and dismisses. Negative dismisses without setting the flag or navigating. With the flag true, the method navigates directly and shows no dialog.